When a reader taps the favourite button on a news article, the database row is written later on a background thread. That thread reads the activity's current article id and title when it runs, not when the tap happened. If the shown article changes before the thread runs, the wrong article is fetched and saved as the favourite. The article visible at the moment of the tap should be the one stored.

In the store branch of the click handler, the code sets mIsStored and the result at once, then starts a Thread. That thread fetches the offline page using mNewsId and inserts a row into news_context_sztv with mNewsId and mNewsTitleString. Both are mutable fields read only when run() executes. So the insert records whatever article the activity holds at that later moment, and a change of article in between saves the wrong one.

My fix copies the id and title into final locals just before the thread is created. The URL, the insert arguments and the debug print then use those locals instead of the fields. I prefer this to synchronizing on the fields or moving the insert back to the UI thread. It is the smallest change, and it keeps the network fetch off the main thread. The sibling NewsContentActivity needs the same treatment, including its collectNews call.

This does not address the race with a quick second tap, where the delete can run before the insert. The existing comment already warns about that, so I only extend the comment to say the row is written for the article shown at the tap. A test should change mNewsId after the tap but before the thread runs, then check that the stored row carries the original id and title.